The bulletin board settings screen never connects to the HTTP data service. Other screens in the app use that service to reach the server, but this screen sets up none of the connection plumbing for it. Because of that, it cannot exchange data with the server through the service. The screen should attach to the service whenever it is open and let go of it cleanly when it closes. No lingering connection or registered client should outlive the screen.

Right now `bulletinboardsettings` only reads its identifiers in `onCreate`, looks up its views and wires up the back button. `onDestroy` just calls through to the superclass. The activity already has the members for talking to the HTTP service: `mConnection_callingcard_http`, `mService_callingcard_dailer`, `httpdailerMessenger`, the `mhttpgetIsBound` flag and `MSG_UNREGISTER_CLIENT`. Nothing ever binds, though, so none of that plumbing is used. I'll bind to `httpgetdataserver` in `onCreate` with `BIND_AUTO_CREATE`, right after the layout lookup. I'll store the return value of `bindService` in `mhttpgetIsBound`, so the flag only says bound when the bind actually succeeded. I'll bind through `getApplicationContext()` and not the activity, and unbind through the same context, because the two have to match. That needs imports for `Context`, `Intent` and `httpgetdataserver`.

Teardown goes in `onDestroy`, before `super.onDestroy()`. If the bind succeeded, I first tell the service to drop this client: I send `MSG_UNREGISTER_CLIENT` with `replyTo` set to our messenger, so the service stops replying to a dead activity. This only happens if `mService_callingcard_dailer` is non-null, because the connection may not have completed yet. A `RemoteException` just means the service is already gone, so I swallow it and still unbind. After that I clear the flag so the cleanup can't run twice. I'm assuming the existing connection callback registers the client and fills in the messenger; that still needs a look. A test should check three things. Opening and closing the screen binds and unbinds exactly once. Closing before the connection arrives doesn't crash. No client stays registered with the service afterward.